The request classes set their cache lifetimes with raw millisecond literals such as 86400000L and 604800000L, plus comments and Javadoc that explain the arithmetic. These magic numbers are hard to read and easy to get wrong. The durations should read as named periods (one day, one week), and the cache lifetimes must stay the same.

Right now ReferencesRequest calls cached(86400000L) in its constructor. An inline "one day" comment sits above the call, and the Javadoc repeats "(86400000 ms)". PageRequest has the same one-day literal. ScienceCardListRequest uses 604800000L for one week, and its Javadoc spells out the multiplication. The number carries no meaning by itself, so it needs a comment to explain it. RoboSpice already ships DurationInMillis with ONE_DAY and ONE_WEEK. Using those constants makes each call self-describing and lets me drop the redundant comments, so a typo in a hand-typed literal can't creep in. I prefer the library constants to a project-local constants class because they already exist and sit right next to the caching API.

The values should be identical, 24×3600×1000 and 7 times that. I should confirm the constants are longs, which suits cached(), so the cache duration doesn't change. I'll update the Javadoc of all three classes to drop the numeric explanation but keep the period. A test, if any, would assert that each request's cache duration still equals one day or one week in milliseconds.